Several callers read a Resource as `status`, `errorResponse`, `isError()`, `getNetworkError()`, `isSuccess()` or `isSuccessful()`, and Resource has none of these, so those callers do not compile. Resource should answer to these names with exactly the same meaning as its existing state, response and checks.

Today Resource exposes `state` and `response`, plus the checks `hasError()`, `getError()` and `isEmpty()`. `isEmpty()` is true for any response without an error, with or without data, and false while IDLE or LOADING. Some callers use other names for the same things. I could rename every call site, but that touches many screens. The repository code is being reworked at the same time, so I prefer to add the names to Resource. Each new name only points to an existing member: `status` and `errorResponse` are final copies set in the constructor, so they cannot drift from `state` and `response`. The methods delegate: `isError()` to `hasError()`, `getNetworkError()` to `getError()`, and `isSuccess()`/`isSuccessful()` to `isEmpty()`.

There is one subtlety. "Success" here means no error, not that data is present, so a success with a null body still counts. I want a doc comment on `isSuccess()` that says so. Tests should pin down these points. `status == state` and `errorResponse == response` for every factory. `isError()` matches `hasError()`. `isSuccess()` is true for an error-free response with null data and false while loading. `getNetworkError()` returns the same error as `getError()`. I should still check each caller's expectations against these meanings.